The Sport section shows only ordinary feed tabs today. It should also have a results tab, with one tab per round that opens on the current round and lists each fixture's teams, scores and status. It should also have a watch tab that shows the section's videos in a grid, where tapping a cell plays that video. Sports readers need both.

Right now every Sport subsection goes through SectionPagerAdapter.getItem, and that always builds a SectionFeedFragment. So the Sport pager offers 3 tabs and none of them can show round results or a video grid. I want two new nav item types, sports and video, plus an endpoint field naming the sport for the sports data API. The adapter then switches on section.type and builds a rounds pager or a grid fragment. Everything else keeps the plain feed fragment. Keying on the config type is better than special-casing slugs in the adapter. The Fixture model needs SerializedName mappings, because the feed uses names like fixture_id and team_A.

The sport config gains two sections, so both MainActivityTest assertions on tab count must move from 3 to 5. That covers the drawer path, where Cricket should still be the selected tab, and the bottom-bar path. The new tests should check these things:
- The results pager opens on the last round.
- The fixtures list shows scores and status text.
- Clicking a grid cell starts the preroll video activity.